ResourceMemoryCache is an LRU cache bounded by the summed size of its resources. Today it implements an unrelated-looking SettingNavigator interface and imports Key, Resource and LruCache from short packages that do not match the Glide packages. It should be usable as a Glide MemoryCache, so Glide's engine can use it and be told of evicted resources. Eviction behaviour must stay the same.

Right now the class extends LruCache keyed by Key with Resource values, and it claims to implement SettingNavigator. It keeps a SettingNavigator.ResourceRemovedListener and, in onItemEvicted, reads that field once into a local. It calls onResourceRemoved only when both the listener and the item are non-null. The imports point at load.Key, engine.Resource and util.LruCache, which are probably not the real Glide locations. The contract the class follows (set a removal listener, be told of evicted resources) is the one in com.bumptech.glide.load.engine.cache.MemoryCache, so the interface name is wrong and not just ugly. I could keep SettingNavigator as an alias, but that adds a layer and leaves the type unusable where Glide expects a MemoryCache. So I switch the implements clause to MemoryCache and the field type, the setter parameter and the local in onItemEvicted to MemoryCache.ResourceRemovedListener, and point the imports at the com.bumptech.glide packages.

The eviction logic itself stays as it is. The single read of the field and the skip on null items remain. Other MemoryCache methods the class already has still need a check that their signatures match the interface. So do callers that pass SettingNavigator listeners, and any other files that still import the short packages. A test should build a small cache and set a listener. It should push past totalBytes and check that the listener gets the evicted resource, that a null item is never reported, and that the cache can be assigned to a MemoryCache reference.